Several type and field names in the game session say something other than what the code does. The object the session calls its "screen" is really the loaded map: it reports the area name, whether a cell is walkable, and safe-zone or town flags. The "screen stack" holds target sprites. The zone and spawn-point arrays also seem to hold something other than their names suggest. The misleading names get in the way of reading and changing the movement, follow and skill code. The behaviour should stay exactly the same, with every name matching what it holds.

Right now GameSession keeps a Screen through setScreen/getScreen. Hero uses it for isWalkable during walking and for getFlags against FLAG_SAFE and FLAG_TOWN in isSafeZone and isInTown. The follow logic in GameSession compares screen.getAreaName() with the target's map name. None of that is a screen; it is a map model built from a byte array. ScreenStack is built from a TargetFinder and the player, and it answers contains(sprite), add and pop, so it is a stack of targets. The Zone[] currentView and the public zones/spawnPoints arrays probably hold people entries and title nodes. In other files, Action used for Hero's pending action and BattleListener on PlayingModule have the same kind of mismatch.

I'll rename the types and members outright: Screen becomes MapModel, ScreenStack becomes TargetStack, Zone becomes PeopleEntry, SpawnPoint becomes TitleNode, and the fields become mapModel, people and titles, with matching accessors. Java has no type aliases, and a subclass or wrapper under the new name would leave two names for one thing, which is the confusion I want to remove. I'm keeping getWorldMap/setWorldMap as they are for now, even though the field now holds a TargetStack; that name still needs a look. The follow check in GameSession keeps the same logic, with the area-name comparison and the distance bound of 10, and only reads through mapModel.

Every user has to move with it. That means PlayingModule's imports, its fields and the TargetStack it builds, Hero's walking, safe-zone and town checks and the signatures of walkTo and performQueuedAction, and MoveRuleTest, which builds the map from bytes and installs it with the session setter. Other callers of the old names probably exist and need a search. Since nothing should change in behaviour, the existing tests are the guard. They should still show that skills are refused in a safe zone, in town and in flight when the map is set on the session, and that the target stack's add and pop order is kept.